When the app starts with no active network, the startup test only checks the title, the music controls and the track list. It does not confirm that a refresh action is missing from the options menu, though refreshing is useless without a connection. The offline test should also assert that no refresh item appears in the menu.

The offline startup test clears the active network via shadowOf(cm).setActiveNetworkInfo(null), then launches Audio522841 through new Host().launch(). It asserts the "All Songs" title, the visibility of music_controls and the expected track titles. Because the Host is created inline and dropped, the test has no handle on the host after launch, so it cannot inspect the menu the activity built. I want the offline case to also pin down that R.id.refresh is absent from that menu.

So I keep the Host in a local variable, launch through it, and call host.optionsMenu().findItem(R.id.refresh), asserting null. Host probably already exposes optionsMenu(), and that still needs checking. I assert absence of the item rather than a hidden item, so if the activity adds refresh but hides it, the test fails. The other assertions stay as they are. An online counterpart expecting the item to be present probably belongs elsewhere and needs a look.